The live-service test never covers the hb platform. The class comment says hb and pg are excluded because their clients read a web request, yet pg is already in the list and hb is left out. As a result, nothing checks that money moves between the wallet and hb and back, or that hb's launch URL is built correctly. The test should also cover hb: transfers in both directions, the balance after each transfer, and the play URL for an hb game. Without that coverage, a regression in the hb integration would go unnoticed.

The test walks a fixed array of platform codes. For each one it moves 100 from "self" to the platform, checks the balance, moves 40 back, and checks that 60 remains. It then checks that the member's money dropped by 60 times the array length. hb is missing from the array. The comment says that is because its client runs inside a web request, so calling it from a plain test thread probably fails when it looks up the current request. pg is already listed, so for pg at least that note no longer matches. The stated need is that hb's launch reads the request.

The direct fix is to give the test a request context. I set one up with RequestContextHolder, wrapping a MockHttpServletRequest in ServletRequestAttributes, before the transfer loop, and reset it in a finally block so the context doesn't leak to other tests on the same thread. Then hb can join PLATFORMS. Another option is to make hb's client work without a request, but the code evidently expects one in production, and faking the request in the test keeps the production path unchanged. I wrap the whole loop rather than just hb so the loop stays uniform, and every platform then runs under a request like it would in production. The final money assertion scales with PLATFORMS.length, so adding hb needs no arithmetic changes. The closing getBalance("self") check runs after the reset, which is fine as long as "self" doesn't need a request. That is likely, since it worked before, but worth confirming.

For launching, I add a play assertion for hb with game "SGWildWest". It expects the URL to start with the game base plus "/hb/play?brandid=local-brand&keyname=SGWildWest&token=hb-" followed by the account and an ampersand. That fixes the parameter order, the brand id, and the token format. Other files probably need changes so the local game stub serves hb endpoints and the test config supplies the local-brand id. I need to check whether play for hb needs a request context too. The existing play calls run without one, so I expect it doesn't.

The updated class comment should say that every platform is included and that the transfers run inside a web request.